The gallery photo activity is littered with explicit (int) casts on resource references: string, layout, drawable and menu-title IDs handed to Toast.makeText, setToolbarTitle, setHeaderTitle, menu.add, setIcon and setContentView. The R fields are already int constants, so the casts add nothing. They only clutter the code and make it look as if a conversion is happening. They also get in the way of lint and IDE resource-type checks that readers rely on. Please clean these call sites up so they read like ordinary Android code, with no change to what users see or how the screen behaves.

Right now this activity passes resource IDs through an explicit (int) cast at nearly every call site that takes one, though the R.id.share item ID in onCreateOptionsMenu is already passed bare. Examples are Toast.makeText(this, (int)R.string.failed_to_set_wallpaper, 1) in the wallpaper error paths, setToolbarTitle((int)R.string.Gallery199663_activity_title) in onCreate, and setHeaderTitle plus two menu.add calls in onCreateContextMenu. The same pattern covers the share item's menu.add and setIcon in onCreateOptionsMenu, setContentView((int)R.layout.photo_main), and the success toast in the broadcast receiver's onReceive. Each of these R fields is an int constant, so the cast is an identity conversion and compiles to the same thing.

The need is readability and tooling. A cast on something already an int makes a reader stop and wonder whether a long or some other type is involved. It also pushes overload choice into view when none is happening. Dropping the cast lets these calls read like every other Android call site. Resource-type annotations such as @StringRes and @LayoutRes, if the framework and support methods carry them, can flow cleanly to the argument and be checked by lint.

I have to make sure that removing the cast keeps the same overload in each case. Toast.makeText has an int resId overload and a CharSequence overload, and an int argument still picks the resId one. menu.add(int, int, int, int) versus the CharSequence title variant resolves the same way, and so do setHeaderTitle, setIcon and setContentView, which have int and non-int forms. setToolbarTitle lives on the base class MivorioActivity. Its overload set still needs a look to confirm an int version exists and that no other overload becomes a better match for a plain int. With a cast to int already present, that seems very likely.

I am deliberately keeping everything else as is. The literal 1 passed as the Toast duration and the literal 2 in setShowAsAction are bare magic numbers, and swapping them for Toast.LENGTH_LONG or the MenuItem show-as-action constant would be a natural follow-up. This cleanup, though, is scoped to the redundant casts only, so behaviour stays byte-for-byte equivalent and review is trivial. Control flow in the wallpaper try/catch blocks is untouched, including resetting wallpaperPending and nulling wallpaperImageUri. So are the captionState restore logic and the shareEnabled and wallpaperEnabled gates around menu creation.

Nothing outside this file should need to change, since the call signatures stay the same and only argument expressions are simplified. I will search the rest of this class for any other (int)R. occurrences I might miss so the file ends up consistent. Other classes may carry the same pattern, but that is a separate sweep.

For verification there is no new behaviour to pin down. The meaningful check is that the project compiles and that the toasts, toolbar title, context menu header and entries, share action icon and layout inflation still appear as before. A simple instrumented or Robolectric test could confirm that onCreate inflates photo_main and sets the expected toolbar title. It could also confirm that the context menu offers the wallpaper and share entries when those flags are enabled. That guards against any accidental overload change.